Today only the view a drag starts from learns about that drag, through its own drag source listener. Components that are not the source, such as a bar of drag targets laid out over the whole editor, cannot tell when any drag begins, moves or ends. They need that so they can show, update and hide themselves while something is being dragged. Any interested party in a drag-and-drop context should be able to follow every drag in that context, whichever view started it.

Right now DnDContext tracks the source wrapper and the current DnDEvent. On drag start, on each move, and on ACTION_UP or ACTION_CANCEL it calls dragStart, onDrag and dragDropEnd only on mSource.getDragSourceListener(), and only if that listener is non-null. No other object can observe drags. An overlay such as the extra drag-target views that UIS_Editor is starting to add needs those events regardless of source. I could make each wrapper forward to the overlay, but that ties every source to it. It is cleaner for the context to keep its own list of DragSourceListener instances, with add and remove methods, and call each one right after the source's own listener.

One edge case matters. A listener may remove itself, or add another, while it is handling a callback, for example hiding the bar in dragDropEnd and unregistering. So I iterate over a copy of the list each time to avoid a ConcurrentModificationException. At drag end I pass the same local drag object the source listener gets, and I call the context listeners before the export handler runs. Tests should check that a context listener gets all three callbacks for drags started at different wrappers, in order after the source listener, that a removed listener gets nothing more, and that removing a listener from inside a callback doesn't throw. The code that registers the overlay probably still needs wiring in the editor.